The dashboard fragment's field names are misleading. The logged-in user's record is held in a field called `ui`, which reads like a user-interface object. The string sent as the Authorization header to the sync call is held in `userid`, although it contains "bearer " plus the access token, not a user id. Anyone reading the sync code could easily pass the wrong value or misread what gets sent to the server.

The field names should say what the fields hold, matching the clean-up going on in the registration fragment and the HTTP API parameter names. Behaviour must not change.

In the dashboard fragment, the `ui` field holds the result of `Users.getUserRecord(prefs.GetUserName())`. Its `server_id` feeds `Patients.getAllRegistration`, `Patients.getUnsyncRegistration`, `Tests.getUnsynctest`, `Patients.UpdateFlag` and `Tests.UpdateFlag`, and its `email` feeds `Maxcode.updateMaxCode`. The `userid` string starts out null. It is set in `onLoggedIn` to "bearer " plus the access token and then passed as the second argument to `server_calls.SyncRegistration`. That argument is the auth header, so the name `userid` describes it wrongly. That is the whole problem: the code works, but the names do not say what the fields are.

I am renaming `ui` to `user` and `userid` to `authorization`. The registration fragment is switching to `user` for the same `Users` record. The API interface names its header parameters `auth`, so a name along the lines of authorization fits here too. I considered `auth` or `token`, but `token` would be wrong, because the value includes the "bearer " prefix. `authorization` matches the header it fills. I am keeping the rename purely mechanical: no change to how the user record is looked up, and no change to the null start value.

The renamed fields are package-private, not private. Other classes in the same package could still refer to `ui` or `userid` on this fragment. I'll probably need to search the project for those names and update any uses; the compiler will flag any I miss. Every use inside this fragment has to move together: the lookups in the view setup, the login callback, the sync call, and the flag updates in the success handler.

No behaviour should change, so a test only needs to confirm that things work as before. After login, the sync request carries "bearer " plus the token in the Authorization position. After a successful response with a non-empty patient status, patient flags update for the logged-in user's `server_id`. In that case, when `getMaxcode()` is neither null nor 0, the max code updates for that user's email.